Several names in the game screen say the wrong thing, which makes the aiming and HUD code hard to follow. The 101-pixel width used to centre the pause and end messages and to limit the crosshair and camera is called a "score panel" width, but it is the width of the visible playfield. The two HUD sprites called colons are really the shell count and its icon, which blink when the player must reload. Names should describe what these things are, with gameplay and display unchanged and existing tests still passing.

The screen class defines SCORE_PANEL_WIDTH as 101 and SCORE_PANEL_WIDTH_FIXED as 6619136, which is 101 shifted left by 16. Nothing about a score panel uses them. The paint path centres the pause message with (SCORE_PANEL_WIDTH - msgWidth) >> 1, the end-of-game message is centred the same way, and in LoopTask the RIGHT key clamps aimX to SCORE_PANEL_WIDTH - 1 and stops cameraX at RIGHT_EDGE_FIXED minus the fixed-point width. So 101 is the width of the view onto a playfield whose right edge is 200. The name points readers at the score digits instead of at the camera maths.

The colon sprites are a worse case. colonUpper is set to frame 11 at x 50, and colonLower to frame 8 at x 43, both built from the digit image. In LoopTask, though, colonLower.setFrame(shells) runs on every shot and on reload, and both sprites are made visible again when a shot finds shells at zero, refills them and sets blinkMode to 1. The paint loop toggles them with flashOn while it vibrates and beeps. So one is a digit showing the shells left and the other a fixed icon next to it. I'll call them shellCounter and shellIcon and fix the comment that says "colon separators".

I'm only changing names here. I could add the new names as aliases and keep the old ones, but that leaves two names for one value and keeps the wrong meaning around. I could also keep a separate score-panel constant, but no code in this file needs one, and two constants both at 101 would invite them to drift apart. The values 101, 6619136, the positions 43 and 50, and the frames 8 and 11 all stay as they are, so positions and clamping don't move.

While in the constructor and the resource calls, I'll also clear up the qualification. The code writes Veltavex.LoopTask, Veltavex.ResourceLoader and Veltavex.Strings. Those are probably package-qualified names for classes in the same package, so the plain class names work and are what the rest of the file uses. It also assigns this.settings, but settings is static, so GameScreen.settings says what actually happens. score and lastScore lose their this. prefix too. That still compiles whether they are static or instance fields, and flashCounter keeps its this. I'll check that no local or import shadows the short class names after the prefix goes.

Other code follows these names. LoopTask's RIGHT-key branch has to use VIEW_WIDTH and VIEW_WIDTH_FIXED, and its reload and fire code has to use shellCounter and shellIcon. JobsTest computes the camera edge from SCORE_PANEL_WIDTH_FIXED and has to switch to VIEW_WIDTH_FIXED. The fields are public static, so I'll search the project for any other reader of the old names before renaming. Anything I miss should show up as a compile error, not a silent change in behaviour.

For tests, the existing JobsTest flow is the right guard because it already checks the numbers this work must leave alone. Holding right should drive cameraX to exactly RIGHT_EDGE_FIXED - VIEW_WIDTH_FIXED, aimX should end at 100, and blinkMode should go from 0 to 1 on the shot that finds the chamber empty. If those pass unchanged after the renames, the view width and the shell HUD behave as before, and only the names have changed.